In the plant buying dialog, if I type a quantity into the field and then press plus or minus, the buttons ignore what I typed. They step from the old value instead. Typed amounts should be the starting point for those buttons, so the controls agree with each other.

Today PriteFenFragment keeps the current amount in a shared holder, quantity.element. The click operators built with clickOperatorOwner probably read and write that holder when plus or minus is pressed. Nothing connects binding.quantityInput to that holder, so a typed value only lives in the text view. The next button press starts from whatever quantity.element held before, which is usually the starting quantity.

The simplest fix is to push every edit into the holder as it happens. I'll use doAfterTextChanged from androidx.core.widget, which needs the new import. The other route is to have each click operator parse the field at the moment of the press. That spreads the parsing over several places, whereas updating the holder keeps a single source the buttons already use. Text that is empty or not a number falls back to 0 through toIntOrNull. Whether negative input can reach the field depends on the input type and still needs a look. A test should type a number, press plus, and expect one more than that number. It should also clear the field and check that the next step starts from 0.